The address management screen shows stale data after the user adds a new address or edits an existing one. It should refresh its list on return, so a newly saved or changed address appears without leaving and reopening the screen.

Right now ManageAddressActivity launches EditeAddressActivity with a plain openActivity, both from the add button and (in ManagerAddressViewModel) from the edit callback. Its onActivityResult only calls the superclass, so nothing reloads the list when the editor closes. I want both entry points to use openActivityForResult with request code 1. Then onActivityResult can call viewModel?.getList_2() to fetch the list again. I am reloading on any return and not checking requestCode or resultCode. That means a cancelled edit also triggers a fetch. This costs little, and it covers the case where the editor may not set RESULT_OK. Whether it does still needs a look.

In the view model, getActivity() is now passed with !!. This is fine, because the edit click only happens while the activity is alive. I am also switching setWhiteStatusBar(false) to the isWhiteStatusBar property, in line with the other activities. A test should check that the list is fetched again after returning from both the add flow and the edit flow.